When the score is drawn in the augmented-reality activity, the tile size in pixels is worked out again for every digit of the correct-answer count, even though it never changes. It should be computed once per score display, with the score looking exactly the same as now.

Right now, when RealtaAumentata builds the score row, it turns risposteEsatte into a string and loops over its characters. For each digit it creates a View, sets the matching digit image from raObj.getImmaginePunteggio() as the background, and adds it to a horizontal LinearLayout. Inside that loop it also calls Util.convertDpToPixel(60, this) on every pass to get lato, the side of each square tile. The value depends only on the constant 60 dp and the display metrics, so repeating the call per digit is pointless.

I'll move the lato computation to just before the loop and leave everything else alone: the same LayoutParams(lato, lato) per digit and the same background lookup. Visible output stays identical. A one-digit score still gets exactly one call, and for zero the string "0" still produces one tile. A test should check that the score row has one child per digit, each sized to the 60 dp conversion. This matches the cleanup in ImageResizer, which now reads the cache once instead of calling cache.get twice.